The track container on a book page cannot yet supply its own tracks or handle a tap on one. Today it asks its track view for the element list and leaves tap handling elsewhere, so a tap never checks whether the page still has to be bought. The container should list the page's tracks in reading order. A tap on a page that needs purchase should tell the host app and do nothing else. In repeat reading a tap should set an end of the range; otherwise the track should play. Its status listeners must also keep working with the view model's current streams.

Right now `TrackInfoContainer.initContainerData` builds its children from `trackView?.getElementInfoList()`. If `trackView` is null, it leaves the existing children in place. The container has no list of its own and no override of `onElementClick`. The choice between playing a track and marking a repeat range lives only in the element view. That view's tap, in its present form, goes through a call whose behaviour is unclear to me. Nothing on that path checks whether the page is locked before a track plays, and that is the gap I want to close.

I'll give the container `getElementInfoList()`, which returns `bookPage?.trackInfoList` as a mutable copy, or an empty list when there is no page. That way the page's own ordering decides reading order. I'll keep the guard in `initContainerData`, but write it as `trackView?.let { getElementInfoList() }`. The null-`trackView` case then still leaves the children alone, and the list itself comes from the page. I prefer this to going on asking the track view: the container already holds `bookPage`, and a second source of truth for the order gains nothing.

For taps, I'll override `onElementClick(BaseElementInfo)` in the container. Anything that isn't a `TrackInfo` returns false, so other handlers can still act on it. The page I test is `track.bookPage`, falling back to the container's `bookPage`, because a track may carry its own page reference. When `viewModel.isPageLocked(page)` is true, I call `activity.handlerBookNotBuyEvent(page)` and return true without playing. Otherwise repeat-reading mode calls `setRepeatStartOrEndTrack` and every other mode calls `setCurrentPlayTrack`, mirroring the element view's branch. In the same pass I'll replace the element view's opaque calls with plain Kotlin so both places read the same. The lock check stays only in the container, because the container knows its page.

The collectors need updating too. I'm relying on the view model exposing `currentTrackModeFlow`, `currentPlayTrackFlow`, `repeatReadScopeTrackFlow`, `componentLifecycleFlow` and `updateEvaluationTrackFlow` in place of the old names, and I still need to check each of their types. The play-track and repeat-scope streams look nullable, since nothing has been chosen at start. I'll apply `filterNotNull()` before `TrackPlayCollector` and `FlagCollector` so those collectors never see null. The mode, component and score streams I'll collect as they are.

Edge cases I'm handling are these. With a null `bookPage` the list comes back empty, so an existing `trackView` leads to all children being removed. With a null `trackView` nothing changes. A track without its own page falls back to the container's page. A locked page must not start playback in either mode. One open question is whether `isPageLocked` accepts a null page, since both `track.bookPage` and `bookPage` may be null; I'll confirm that in the view model.

Tests should pin down the following. The list equals the page's `trackInfoList` in order, and is empty with no page. A tap on a locked page calls the not-bought handler exactly once and calls neither setter. In repeat reading a tap calls only `setRepeatStartOrEndTrack`, and in any other mode only `setCurrentPlayTrack`. A non-track element returns false. A null emission on the play-track or repeat-scope stream does not reach the collectors.